AnalyticsTracker cannot be built and tested with the rest of the app. It looks up tap-event and screen names through helpers with unclear names that the project cannot supply, and it calls a Checks class first. Events should still go to Firebase and Adjust, labelled consistently, so analytics works in the test builds.

Today, before building the event bundle, the tracker calls Checks.check(1). It then gets mainEventTitle from android.support.v4.media.a_2.e(actionEventIndex) and pageTitle from androidx.fragment.app.y_2.e(screenEventIndex). Their names are unclear, and the index-to-name tables behind them are not in the project, so this code cannot compile against the current tree. I could write my own name tables. But I would only be guessing at labels that the analytics side may not expect. So I use String.valueOf on each index instead. Each number then stands for its name, and every event can still be told apart. I also drop the Checks.check call and its import, since nothing in this method needs it.

The rest of the method stays as it is. userId can still be null, or an empty string after a failed decrypt, and the key is added anyway. Other callers that expect human-readable titles probably need a look. A test should check that the bundle sent for a given pair of indices carries those indices as decimal strings for the event and screen values.